The click listeners, result callbacks and activities in the home flow call null checks through a helper class, app.util.k_2, whose methods are named e, d and b. Those names say nothing about which kind of check each performs. Anyone reading the code, or reading a stack trace when a check fails, has to look up the helper to learn what it does. The wanted outcome is that every one of these checks uses the standard, self-describing Kotlin runtime null-check calls. The messages and the behaviour when a value is non-null stay exactly as they are today.

Right now each click listener casts the BaseActivity to PreviewGarsaTecActivity or VideoToAudioActivity and then calls k_2.e(activity, "this$0"). Where it fetches getSupportFragmentManager() it calls k_2.d(manager, "supportFragmentManager"). CutVideoActivity calls k_2.b(video) with no message. From how they are used, these probably map to a parameter null check, an expression-value null check and a bare null check. That is the confusing part: single-letter names hide which semantics apply, and a failure message would point into k_2 rather than into a recognisable runtime call. I still need to open k_2 and confirm what each method throws, so the mapping holds before I replace anything.

The plan is to move every call to kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter, calls to d become checkNotNullExpressionValue, and calls to b become checkNotNull. The message strings stay unchanged, so "this$0", "supportFragmentManager", "intent", "seekBar" and "binding.btnExport" read the same as before. I could rename methods inside k_2 instead, but that keeps a private duplicate of what the Kotlin runtime already provides. Depending on Intrinsics directly removes the indirection, and Reflection is already imported from the same package elsewhere.

The change touches every file that imports app.util.k_2, not only ActivityClickListener. That includes TwitterShareClickListener, FacebookShareClickListener, ExportResultListener and CutVideoActivity, including its anonymous SeekBar listener. Afterwards I should search for any remaining uses of k_2 before deciding whether the class can go. One edge case: parameter and expression checks can throw different exception types, so the e-to-parameter and d-to-expression pairing has to match what k_2 does today. A test should give each listener a null-free activity and confirm that the click still opens the dialog or runs executeWithAd. It should also assert that a null argument still throws, and that the message still names the same variable.